The reader event logger records connection, secure-session and other reader events, but it has no way to record an event that belongs to a payment in progress. When a card reader reaches a step during a sale, the analytics event carries neither which sale it was nor how long the payment took. We want reader events for a sale to be tagged with that sale's unique key and its payment timings. The same events should also go to the crash breadcrumb trail, so that slow or failed payments can be traced.

Right now the logger handles reader-level events through a private log(cardReaderInfo, value) path, used by calls such as logSecureSessionResult. That path builds a text value and logs it. Nothing accepts a Transaction or PaymentTimings, so callers that know about the current sale have nowhere to send it. The analytics ReaderEvent builder looks like it can take paymentTimings, but today nothing sets it.

I'll add a public method that takes the reader info, a ReaderEventName, the Transaction and the PaymentTimings. The value text comes from eventName.getValueForCardReader(cardReaderInfo). To that I append the sale's key through the existing describe helper, labelled " payment", using transaction.getUniqueKey(). I send the value to ohSnap for breadcrumbs. Then I build the ReaderEvent from builder(cardReaderInfo, value), set paymentTimings on it, and log it through analytics.

I won't route this through log(), because it probably builds and sends the event itself, and I need to attach timings before the event is sent. Calling ohSnap and the builder directly avoids logging twice. I still need to check how describe handles a null key, and what happens if paymentTimings is null when the reader fails early. Callers in the payment flow will need updating to pass the transaction and timings.

A test should check three things. The ReaderEvent passed to analytics carries the given timings. Its value holds both the reader-specific event name and the transaction's unique key. The same value reaches ohSnap.